The recognition-and-rewards screen file still imports RecommendationWidgetSkeleton even though nothing in it references the skeleton any more. The stale import triggers an unused-import warning and makes it look as if the screen draws the skeleton itself. It should be dropped so the file stays clean.

This screen file imports RecommendationWidget and RecommendationWidgetSkeleton from the components package, but the file body no longer calls the skeleton, so the import is dead. The skeleton's own signature is getting a default for its modifier parameter, which suggests callers elsewhere may now invoke it without arguments. That could be inside the widget's own loading path, though I still need to check where it is actually used. Either way, this screen has no reason to name it.

The fix is simply to delete the import line. I won't wrap or re-route the skeleton here, because that would put the loading UI back in two places. Before removing it I'll search the file to confirm there are no remaining references to RecommendationWidgetSkeleton, since the components package is separate and compilation would break otherwise. There's no behaviour to test. A clean compile and a lint pass without the unused-import warning are enough.